The app-lock authentication code asks which authenticators are allowed using a bare number, 32783, in three places, and checks the availability result against a literal 0. A reader cannot tell that this means strong biometrics or the device credential, or that 0 means success. The allowed authenticators and the success check should be spelled with the platform's names, and authentication behaviour should stay the same.

In `authenticate`, the code passes 32783 to `new rr(host).r(...)` and goes ahead only when the result is 0. Later it passes the same number to `k10.x` and `k10.w`, which decide whether the prompt can be built and whether device credential is allowed (that flag in turn decides whether a missing negative-button text is an error). The helper names `rr` and `k10` are unclear, so the literal is the only hint to intent, and it hides the meaning. 32783 equals `BiometricManager.Authenticators.BIOMETRIC_STRONG` (0x000F) OR'd with `DEVICE_CREDENTIAL` (0x8000). The success code `BiometricManager.BIOMETRIC_SUCCESS` is 0. I use those framework constants, which requires importing `android.hardware.biometrics.BiometricManager`, rather than a private constant, so the intent reads directly against Android's documentation.

`Authenticators` appeared in API 30, but these are compile-time `int` constants. They should be inlined, so older devices never load the class at runtime. Lint may still raise an InlinedApi warning, so that needs a look. All three call sites must use the same combination, or the availability check and the prompt configuration would disagree. A test, or simply an assertion, should pin that the combined value is still 32783 and that the success check still compares against 0. That way the change stays purely a readability one and the earlier-SDK executor path keeps working as before.